The small table queue view shows a stray "|" at the end of the call-number text when the last entries in the queue number list are blank. Also, after the display is cleared, a later call of the same number probably isn't treated as new. Both should show and refresh correctly.

Right now the loop over tableQueueInfo.queueNumList appends each non-empty queueNum and then adds "|" whenever the list has more than one item and the index isn't the last. The check uses list positions, not what was actually written. So if the final entry, or several trailing entries, are empty, the last real number still gets a separator after it, giving text like "A|B|". An empty entry in the middle is fine only by luck. I'll instead put the separator before each non-empty number, and only when the builder already holds something. That way separators only ever sit between real numbers, and leading, middle or trailing blanks all come out clean. A test should check lists with trailing blanks, leading blanks, a single entry and all-empty entries.

In the else branch the text is cleared, but lastCalling keeps its old value. It is probably compared against the new tableCallNum to detect a fresh call. If so, the same number coming back after a clear would be treated as unchanged. Resetting lastCalling to null there fixes that. The comparison code still needs a look to confirm it handles null.